In the reserve-exit list, a row whose step info or user text is missing shows the literal word "null" as the user name. That looks broken to users. Such rows should show an empty name instead, the way the exit time already does when its text is absent.

Right now `ReserveExitAdapter` sets `binding.username.text` from `stepInfo?.user_text.toString()`. If either `stepInfo` or `user_text` is null, the safe-call chain gives null, and `toString()` is still called on that nullable, which yields the string "null". The comment above that line even says so. The nearby `exitTime` line already handles this by falling back to an empty string with the elvis operator.

I'll make the `toString()` call safe as well and fall back to "" when the result is null, so it matches the `exitTime` handling, and I'll rewrite the comment to say what happens now. I'm keeping the `toString()` call instead of assigning `user_text` directly, because I'm not sure of that field's declared type. The desc and visibility lines stay as they are. A test should bind an item with a null `stepInfo`, and one with a null `user_text`, and check that the username text is empty. It should also check that a real name still shows unchanged.